The image-loading helpers call the loading library through opaque short names such as e_2.c, e_2.f and e_2.a. A reader cannot tell what each call does, and the overloads look inconsistent. The helpers and the classes that go with them should call the library's real, readable API, and callers should keep exactly the same behaviour.

GlideHelper is a thin static façade. getPhotoCacheDir forwards to e_2.c and may return null. The with overloads for Context, Activity, FragmentActivity and View forward to e_2.f or e_2.a and cast the result to our RequestManager subclass. The names e_2, f and a say nothing, and one with overload goes through f while the rest go through a, which is confusing. I am replacing them with the library's own entry points: Glide.getPhotoCacheDir, and Glide.with for each overload. The nullability annotations and the cast stay. The cast still holds only if the library is set up to create our RequestManager subclass, so the comment saying so should remain, naming Glide instead.

This cannot be done in this file alone. RequestManager and RequestBuilder extend the library types, so they must move to com.bumptech.glide.RequestManager and RequestBuilder and override asBitmap, setRequestOptions and the other real method names. Kotlin callers such as VideoDetailActivity switch to Glide.with(...).applyDefaultRequestOptions(...).load(...).into(...). Other callers probably need the same update. A test should check that each with overload returns our RequestManager subclass, that getPhotoCacheDir still tolerates a null result, and that option application in the builders is unchanged.